The design-system widgets, dividers, theme and typography helpers now live in new packages under new Zalrezo names. Screens such as the personal-recommendations block still import the old Kufar-era locations, so they no longer compile. They should build against the new locations without changing how they render.

Right now this file pulls `zalrezoText` from the widgets package, `KufarMaxWidthDivider` from a bare `dividers` package, `KufarTheme` from `theme`, and `bold`/`medium` from `typography`. Those symbols have been moved and renamed. The text widget is now `ZalrezoText`, the divider is `compose.widgets.dividers.ZalrezoMaxWidthDivider`, the theme is `app.theme.tokens.ZalrezoTheme`, and the typography extensions are under `ui.typography`. The old imports stop resolving.

I could rename every call site in the body, but that touches far more lines across many screens. Instead I'll keep the old local names by aliasing: `ZalrezoText as zalrezoText`, `ZalrezoMaxWidthDivider as KufarMaxWidthDivider`, `ZalrezoTheme as KufarTheme`. That way the composable bodies stay untouched. The typography extensions keep their names, so only their package changes.

The same alias scheme has to go into every other screen that uses these imports, including `KufarBackgroundSpacer` → `ZalrezoSpacer`, so the whole module builds consistently. I also need to check that the aliased types expose the same members the bodies use. Compiling the module is the main check, and an existing screenshot or preview test would help confirm nothing renders differently.